The on-screen keyboard grid sometimes moves focus to the wrong cell when navigating with a D-pad. When cells are recycled, a key can inherit another key's id or its up/down focus target. Each key's focus behaviour should depend only on its own letter, not on which view it reuses.

In getView the adapter reuses convertView and then only adds settings for particular keys. The "z" cell gets a fixed id that other keys point their focus at, "s" and "t" get nextFocusDown set to R.id.keyboard_word_letterend, and digits 1–8 get a generated id on API 17 and above. Nothing clears these values first. A view that once showed "z" can keep the fixed id while showing another key, so two cells may share it and focus can land on the wrong one. A view that once showed "s" can keep a down-focus target it should no longer have.

My fix is to reset the id, nextFocusDownId and nextFocusUpId to View.NO_ID before the per-key branches run, so each branch starts from a clean view. On pre-17 devices, cells 1–8 then have no id at all, and I need to update the comment to say that. A test should force recycling and then check two things: only the "z" cell carries the fixed id, and "s" and "t" still move down to it.